When a points claim only partly goes through, the app sometimes reports full success. A leftover claim amount below one whole unit, such as 0.50, is treated as nothing left. Any nonzero leftover should be reported as partial success so users aren't misled.

After updating the points state flow, the coroutine decides between Event.CLAIM_FULL_SUCCESS and Event.CLAIM_PARTIAL_SUCCESS by checking whether useLimitStatus.claim.intValue() is zero. The claim is probably a BigDecimal, since the check calls intValue on it. intValue drops the fractional part, so any leftover strictly between -1 and 1, like 0.50, truncates to 0 and is reported as full. The event is then launched through EmitEventCoroutine once both flows are set, and that ordering stays as it is.

I'll switch the test to signum() == 0, which looks at the exact value. I prefer it over compareTo(BigDecimal.ZERO) because it is shorter, and both ignore scale, so 0.00 still counts as zero. equals would get 0.00 wrong. The comment next to the condition has to be rewritten to match. A test should cover a leftover of 0.50 (partial), 0 and 0.00 (full), and a whole-number leftover (partial).